The novelty publishing flow has no test for short videos. A user picks a clip from the video album, then chooses a photo from the gallery as its cover, and that should open the cover-crop screen. Nothing checks that this screen receives both the chosen photo and the chosen clip. A test is wanted so that a regression in this hand-off gets caught.

The test class already drives tours like the game map through the app and asserts on what ends up on screen and in the request log. The video path of the novelty publish screen is not driven anywhere yet. It runs through the video picker, then the cover-selection screen, then the photo picker, whose result goes back to the cover screen, and it ends at the crop screen. For the pickers to show anything under Robolectric, the MediaStore has to answer with one photo and one clip, so the gallery fake has to handle video queries too. The tour helper signs in, opens publish, ticks the first grid cell at each picker, returns the photo result to the cover screen and gives back whatever activity starts next.

I stop at the crop screen's launch and do not try to finish the crop. uCrop's background decode probably throws under Robolectric, so asserting on the crop output would be fragile. The intent is the contract I care about. The test should pin that the started activity is CoverCropActivity, that its CROP_PHOTO extra ends with IMG_0001.jpg, and that its VideoPath extra ends with VID_0001.mp4. I write an empty novelty list first so the main screen loads cleanly. Checking suffixes and not full paths keeps the test independent of the cache directory.